Two whiteboard problems need fixing. First, once an equation has been inserted on the board, a box drawn afterwards does not reach the other side as one drawing: repaints that redraw the formula appear to send the last shape again, so other participants may see duplicates. Each new shape should go out exactly once, however often the board repaints. Second, text typed directly on the board and committed with Enter should survive a save and reload. Loading a saved board into a fresh canvas should show the same text. Both bugs break what students and tutors see.

The canvas tests already start a demo applet and drive the canvas with synthetic mouse events through the `mouse` and `draw` helpers. They read the board back through `drawnShapes`, and `RecordingDemo` collects outgoing frames into `sent`. An equation lives on the board as a `LaTeX:` shape. Its size starts out as zero by zero and is set once the formula has rendered. When that happens the formula replays its click once. My guess is that this replay, or the paint code around it, goes through the same path as a real click. If the paint path keeps triggering it, every repaint after an equation may re-send whatever shape was drawn last, which would flood the other boards with copies.

I want the fix where the frame is produced, not a receiver that drops repeated frames. Deduplicating downstream would hide the bug for one peer and still waste traffic. It would also wrongly swallow two identical shapes that a user really drew twice. The replay after rendering should update the formula's own state and nothing more. A later paint must not send a Draw frame for a shape that has already gone out. I still need to look at exactly where the replay is triggered before I change it.

For text, a point click followed by typed characters and Enter commits a shape that shows up as `<TEXT=Hi/>` in `drawnShapes`. The problem is that saving and reloading loses it. So either the save path leaves the text shape out or the loader fails to rebuild it. I'll compare the written XML with what `loadFromFile` parses. I'll keep in mind that a text shape is built up across key events rather than in a single mouse gesture.

For the equation test, rendering is asynchronous, so the test first has to wait. It repaints and sleeps in a bounded loop, up to 100 tries, until a `LaTeX:` shape no longer contains `:0:0:`. It then pauses a little longer so the one replay has settled. Next it clears `sent`, draws a box and forces ten repaints. Only then does it count the Draw frames mentioning `:Box:`, and the count must be exactly one. Because the test clears `sent` in the middle, I also clear it in the `stop` teardown so recorded frames don't leak between tests.

The text test types "Hi" with KEY_TYPED events and commits it with a KEY_PRESSED Enter. It asserts the text is on the board, saves to a temporary file and loads that file into a second demo canvas. It then asserts that the same text appears there. This needs a `KeyEvent` import.